Text styles in the drawing code are built by calling the full style constructor with every positional argument and a trailing bitmask, as in `new TextStyle2(labelColor, labelFontSize, null, labelFont, 0L, 0, 0, 0L, null, null, 16777180)`. The three `Text` calls in `DrawingUtils` (the centred label, the day number and the month ordinal) are hard to read and easy to break, because a misplaced argument or a wrong mask value fails silently. I want these styles written in terms of only what they actually set, which is colour, font size and font family, so the intent is obvious. The rendered output must not change.

Right now each of the three `Text` calls in `DrawingUtils` builds its style inline with `TextStyle2(color, size, null, font, 0L, 0, 0, 0L, null, null, 16777180)`. Only colour, font size and font family carry real values. Everything else is a placeholder, and the 16777180 mask tells the constructor which parameters to default. The same pattern shows up in other files, either as full `TextStyle.a(...)` copy calls or as `new TextStyle(...)` with masks like 16777208, 16777211 and 16777214. The common shape is a style that overrides one, two or three fields and takes defaults for the rest. The mask is the fragile part: it has to agree bit for bit with the positions that are left out, and nothing checks that at the call site.

The other files are moving to small named helpers on `InlineClassCalls`: a `TextStyle(color, size, weightOrFamily)` factory and `copy(...)` overloads. I'll use the factory here, passing (color, fontSize, fontFamily). I prefer that to adding comments beside the raw constructor, because comments don't stop someone from shifting an argument by one position. A helper that fixes the defaults in a single place does.

The risk is overload resolution. In these files the third argument is a `FontFamilyRef`, but in the `ComposeLambdaHolder` calls it is a `FontWeights`. So the helper needs one overload per type, and I need to confirm that the family overload really sends its argument to the font-family slot and not the weight slot. The helper also has to set exactly the fields the old mask left undefaulted, and those calls built `TextStyle2`. The factory may return a different declared type (the `ComposeLambdaHolder` locals become `androidx.compose.ui.text.TextStyle`), so I need to check that `InlineClassCalls.Text` still accepts whatever it returns. The `Text` argument lists, flags and masks (48/130044 and 0/131070) stay as they are. A test should render the label, day and month text and check that colour, font size and family match the old styles, with every other style property still at its default.